The dialog and view setup code is cluttered with explicit casts on every findViewById lookup, and a couple of places cast a field or value to the type it already has. The casts add noise, trigger redundant-cast warnings in the IDE and lint, and make the setup blocks harder to read. I want this cleaned up in the common dialog and the similar screens, with behaviour left exactly as it is: the same views bound to the same fields, and the same input-confirm handling.

In CommonDialog.onCreate every view lookup is wrapped in an explicit cast: TextView for tvTips, tvTitle, tvContent, tvCancel and tvConfirm, LinearLayout for llInput, ImageView for ivDel and EditText for etContent. Only line is assigned without one. In the confirm click handler for input mode, etContent is cast to EditText again, once in the empty-text check that decides whether to cancel the dialog, and once when passing the text to onInputConifrmListener. Since etContent is already used as the EditText field, that cast looks redundant, and findViewById is probably the generic form that infers its return type from the assignment target, so the lookup casts add nothing either.

I drop the casts and leave everything else alone. Each field keeps its declared type, so the compiler still checks that the target is a View subtype. A wrong view type in the layout would still fail at runtime, only the exception moves from an explicit cast to the implicit one the compiler inserts at the call site. The empty check still runs before the listener, and the listener still receives the text even when it is empty. The same cleanup fits UIPickerView, MultipleStatusView, ShareDialog and EnlargePicActivity. In MyDialogFragment the (int) cast on widthPixels goes, along with its comment, because the value is already an int. The arithmetic and the 90% width stay the same.

There is nothing new to test here. The check is that the project compiles against the generic findViewById. After that, opening CommonDialog in both plain and input mode and confirming with empty and non-empty text should behave as it does today.